The preference accessors in AppPrefs have names left over from an unrelated app. The flag that holds back the always-on lock screen during a phone call is called "Isha alarm". Whether the overlay service should run reads as "td download sms", and the notifications toggle reads as "td send sms". This makes the call-handling and settings code hard to follow. The accessors should be renamed to say what they actually store. The stored keys must stay the same so existing users keep their settings.

GenCallReceiver sets a boolean in AppPrefs when an incoming or outgoing call starts. It clears that boolean when either kind of call ends or a call is missed. onCallAnswered leaves it alone, so it stays true from ringing until hang-up. The accessor pair is setIshaAlarm/getIshaAlarm, backed by the constant ishaAlarm with key "ishaalarm". The name says nothing about calls, and the class comment echoes it. The same holds elsewhere: tdDownloadSms gates startOverlayService in StartGenAct and SettingsGenClockAct, tdSendSms tracks the notification switch, and userMsgCode, errorStatus and others hide their real purpose.

I'm renaming the constants and accessors, not the key strings. inCall keeps "ishaalarm", serviceEnabled keeps "tddownloadsms", showNotifications keeps "tdsendsms", and so on. Already-saved preferences still read back correctly that way. The getter types also have to stay as they are, because reading a key with a different type throws ClassCastException. Changing the keys would need a migration step, and that isn't worth it for a naming cleanup. Because the key strings stay, behaviour doesn't change. In this receiver, only the setter calls and the doc comment change to setInCall and "in-call flag".

Every caller has to follow the rename: StartGenAct, SettingsGenClockAct, DisplayServiceTest, and probably the display service and other readers of these flags, which I still need to go through. The existing tests should keep pinning the behaviour under the new names. setInCall(true) must hold back the lock screen on screen-off. setServiceEnabled(true) must make boot-completed start OverlayGenService. getOverlayShown must reflect whether the lock screen came up.